Code across the app, including the profile view model's diff helper, reads the shared Gson instance as a property on TorrofenApp. Every JSON serialize and parse call site should go through one consistent accessor on TorrofenApp, so call sites stay uniform and keep compiling.

In the profile view model, serializeToMap turns an object into JSON with TorrofenApp.gson and parses it back into a Map keyed by serialized field names. A null input becomes "null", which fails the cast, so it falls back to an empty map, and so does any parse failure. The other call sites, such as LocationManager, the push notification accessors, PaytrixConfig and DynamicFormJobDeserializer, reach the same instance the same way. TorrofenApp is moving to a getGson() accessor, so every one of these references has to switch, or the build breaks. I'm only changing how the instance is reached, apart from PaytrixConfig's validator and toJsonWithoutQuotes references. The runCatching fallback and the round-trip semantics stay as they are.

The other files have to move together: the location store, the authentication request and user reward accessors, PaytrixConfig's payment code parsing, and the consumption and review-entry parsing in the deserializer. I still need to search the remaining project for any leftover TorrofenApp.gson use. A test should check that serializeToMap still returns serialized-name keys for a normal object and an empty map for null.